After user info loads on the main screen, the app stores it in the session under the wrong fields: the user id goes into email, the numeric id into phone number, the full name into first name, and the international code into last name. Anything that reads email, phone or name from the session then shows wrong data. Each value should land in the session field that matches its meaning. The update-dialog callback should also be labelled with what it really receives.

In MainActivity's fetch-user-info onSuccess, the code writes userId through setEmail, String.valueOf(id) through setPhoneNumber, "first last" through setFirstName, and internationalCode through setLastName. LoginUserInfoActivity makes the first three of these wrong writes. Any screen that reads email or phone from the session gets an id instead, and the first-name field holds both names. I'll write through setUserId, setUid, setUserName and setInternationalCode in both places. PersonalFragment.showUserName probably needs a look so that it reads the user name and not the first name. Other readers of getEmail or getPhoneNumber may have depended on the old mapping, so they need checking too.

The showShopInfo override names its arguments title, content and versionUrl. It passes the first and third to UpdateDialog.newInstance. What the presenter actually sends is content, maxVer and minVer. Since the dialog should get content and minVer, I keep the same positions and rename the arguments to match, as in LoginActivity's showPhoneInfo. A test should check that each session getter returns the matching response field after user info loads.